When a user drags across text in the channel window to select it and then presses Ctrl+C, nothing lands on the clipboard. The reason is that keyboard focus stays in the input line below, so the keystroke never reaches the channel text. Copying a line someone else wrote is a basic chat action, and today it silently fails. After a drag selection in the channel text, Ctrl+C (and the Ctrl/Cmd+Insert variant) pressed in the input line should copy that selection. When the input line has its own selection, that selection should still win.

Keystrokes in the input line already pass through GroupChat.doFunctionKeyActions(frame, keyCode, modifiersEx). That method works out an F-key number from keyCode and returns early unless the number is in 1..12, so every other key is ignored there. Focus does not move when the user drags over the channel text, so Ctrl+C goes to the input line's TextField. The TextField copies its own empty selection, and the text the user chose in the text panel is dropped.

I'll handle the case at the top of doFunctionKeyActions, before the F-key early return, so that no other key handling changes. Moving focus to the text panel on drag is another option, but it would pull the caret out of the input line and break typing. The condition is: Ctrl or Meta is held, the key is VK_C or VK_INSERT, the input line's selectionStart equals its selectionEnd, and frame.getTextPanel().getSelectedText() is not empty. When all of these hold, I call AppletUtils.setClipboardText with that text. The check on the input line's selection keeps normal copying of typed text working. The check on an empty panel selection keeps us from overwriting the clipboard with nothing. I don't consume the event. The TextField with an empty selection probably does nothing harmful, but that ordering still needs a look.

The test needs a way to produce a drag selection. Today the click helper in the test only fires MOVED, PRESSED, RELEASED and CLICKED at a single point. I'll turn it into click(x, y, int... to). With no extra coordinates it keeps exactly the old event sequence. With a target point it fires MOVED, PRESSED, DRAGGED and RELEASED instead, and DRAGGED and RELEASED carry the target coordinates. Existing callers pass no target, so their behaviour stays the same.

The new test prints "copy these words" into the text panel and seeds the system clipboard with "old" so a stale value can't pass by accident. It then drags across the chatArea sprite's bounds from x+2 to x+300 at y+8. Next it sends a Ctrl+C KEY_PRESSED straight to every KeyListener on frame.tf.getComponent(), which probably routes to doFunctionKeyActions, though the wiring is worth checking. Finally it asserts the clipboard holds exactly the printed line. This pins the full path from drag selection to clipboard. It needs access to the system clipboard, so it may need the same headless handling as the other tests in the class.